The confirm callbacks for dialogs and tips, including the low-balance tip confirm in GuardStarJoinObserver, are declared with raw Lambda and Function1 types and an Object-in, Object-out invoke. Callers get no type checking. They should be typed as Boolean-to-Unit callbacks, consistently across the live-room code.

Today GuardBalanceShortageCallback extends raw Lambda, implements raw Function1, and overrides invoke(Object). That method casts its argument to Boolean, forwards it to showBalanceShortageToast(boolean), and returns Unit.INSTANCE. The raw types hide the real contract: the argument is always a Boolean and the result is always Unit. Any caller handing it something else only fails at runtime. The same pattern repeats in the other Boolean confirm callbacks, such as InsufficientBalanceAction, CloseLiveAction and the link hang-up handlers, so I am changing them all the same way.

I am parameterizing the class as Lambda<Unit> implementing Function1<Boolean, Unit>, and narrowing invoke to take Boolean and return Unit. The Java compiler then generates the Object bridge, so Kotlin callers and generic Function1 users keep working. The body stays as it is: the leftover (Boolean) cast becomes redundant but harmless. A null argument still fails when it is unboxed into the boolean parameter.

A test should invoke the callback through a Function1 reference with true and false. It should check that showBalanceShortageToast runs and that the result is Unit.INSTANCE. It should also check that a raw call with a non-Boolean still throws ClassCastException.